The bottom sheet that starts a new project opens its screens (drawing a plan, loading a plan image, the demo plan, outdoor) by naming each activity as a string. The compiler cannot check these names, so a renamed or moved activity breaks the sheet silently and only fails at run time. The project selector and project view open the indoor screen the same way. Now that these screens build again, every entry point should refer to the real activity classes, so that a wrong target is caught at build time.

In ModalBottomSheetFragment, the screen helper takes a simple activity name and builds an Intent with setClassName, prefixing it with the "ua.com.weldemex.wifiheatmap." package. The comment above it says the names are used instead of links so the sheet can build while those screens are being fixed separately. That reason no longer holds. Keeping the strings just hides typos and renames until someone taps a button.

I'll change screen to take a Class<?> and return new Intent(requireContext(), activity). I'll import Activity_draw, Activity_indoor and Activity_outdoor and pass their .class values in the four click listeners. The "mode" extras stay the same: "load_image" for the plan-image entry and "demo_click" for the demo entry. The open method is unchanged. I could have kept a string helper and added constants, but that is still unchecked. Class literals also show the screens in the IDE's usage search. The stale comment has to go.

The same pattern appears in Activity_ProjectSelector.openEditor and Activity_ProjectView.openIndoorActivity, so I'm switching those to the explicit-class Intent too. Their extras stay as they are. Separately, Activity_MainScreen resolves the plan name that the drawing screen returns into an absolute path under getFileStreamPath, unless it already starts with "/". It saves that path with updateFilename and passes it as "img". A test should check that each sheet button resolves to the expected component with the right "mode" extra, and that both relative and absolute plan names reach the indoor view as absolute paths.